The fragments set their action bar titles through opaque single-letter support-library names such as `android.support.v7.app.a`, class `c`, `i()` and `c(...)`. This is unreadable and breaks whenever those names shift. The code should use the public AppCompat action bar API instead, with behaviour unchanged.

Right now LegalFragment casts `getActivity()` to `android.support.v7.app.c`, calls `i()` to get an `android.support.v7.app.a`, asserts it is non-null, and calls `c(AppResources.string.legal)` to set the title. Nobody reading this can tell it is the support action bar. The calls only work as long as those short names keep mapping to the same classes and methods, so they are fragile. The documented equivalents are `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setTitle(int)`. I'll import those two classes and swap each call one for one.

The behaviour stays the same. A host that isn't an AppCompat activity still throws ClassCastException, and the existing comment explains that. The same pattern appears in VideoFragment, AccessoryConfigFragment, TransferFragment, HistoryFragment (including its `actionBar` field) and TtsActivity, where `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'll update all of them together and still need to look for any remaining single-letter uses elsewhere. A test should check that the legal title appears when the fragment attaches to an AppCompat host.